The helper that turns a caught Throwable into a failure result lives in a general grab-bag utility class. Its name, toFailure, does not say that it builds a result value. Every try/catch that wraps an exception into a result should instead use a result-focused helper with a clearer name. Call sites would then read consistently and the result handling would sit in one place. Behaviour must not change.

In this extractor there are four places where a call is wrapped in try/catch: building a URI from the page URL, reading the raw query of a trimmed URL, parsing JSON text into a JSONObject, and parsing an HLS playlist against its own URL. In each, the catch hands the Throwable to CommonUtils.toFailure. The caller then checks instanceof Failure2 and turns a failure into null. The only problem is where this lives and what it is called. A result-wrapping concern sits in CommonUtils under a vague name, so I am moving the calls to ResultUtils.createFailure. I keep the instanceof Failure2 checks and the null fallbacks exactly as they are. I am not reworking these blocks into a different error style, such as catching narrower exceptions, because that would change which throwables get swallowed.

This is a codebase-wide rename. The same swap has to happen in the other classes that use the pattern. Some of them, such as CoverDownloader, ShareActivity and MediaInfoCallback, call it and throw away the result. ChannelReceiver passes it straight to resumeWith. UrlUtils checks against Failure rather than Failure2. I am only swapping the call there and leaving that check alone. After the change I still need to search for any remaining CommonUtils.toFailure references. For tests, I want to confirm that a malformed page URL, bad JSON, or an unparsable playlist still gives null, not an exception.